The shared settings class exposes its fields under single-letter or two-letter names such as N, B, C, D, E, J, ab, aK, aM, as, at and au. Readers can't tell which one is the preferences name, the notification time, the downloaded-theme state or the opacities without looking up comments. That makes every screen that reads them, including the start home screen, hard to follow and easy to get wrong. The fields should carry descriptive names, with behaviour unchanged, so that alarm scheduling and theme selection read clearly.

In StartHomeActivityblue, onCreate opens the preferences through AppSettings.N. It then schedules a daily repeating RTC_WAKEUP alarm from now plus AppSettings.B, with the hour, minute and second set from C, D and E. onResume resets AppSettings.ab from the saved "downloadedThemeNo" preference. None of these names says what it holds. The comment in onResume even has to refer to "AppSettings.ab", which tells the reader nothing. The values live in AppSettings, so the meaning can only be recovered by reading that class's comments.

I'm renaming the fields in AppSettings itself to PREFS_NAME, notificationDelayMillis, notificationHour, notificationMinute, notificationSecond, isDownloadedTheme and downloadedThemeNo, along with the other cryptic ones. The alternative is wrapping them in accessors or local constants per screen. Renaming fits better because every screen already reads these statics directly, and it keeps the change mechanical. The values stay the same: "EmojiKeyboardPrefs", one day of delay, 10:00:00, and theme number 0. Because of that, scheduling and preference lookup behave exactly as before, and so does the "downloadedThemeNo" key string.

Every reference has to move together or the build breaks. That covers this screen, ChooseKeypadImageActivityblue, the Robolectric test that snapshots and restores the alarm time, and probably the keyboard service and other screens I still need to check. The javadoc links to the old preferences name need updating too, as does the comment in onResume. Existing tests should keep passing unchanged apart from the names. That pins down that the alarm fields still restore correctly and that the chosen background colour still lands in the renamed colour field.